The activity classes use cryptic or misleading local variable names, such as `stringRequester` for a `VolleyRequester`, `bt` for the return button and `imageline` for the action bar divider. The same names recur across several activities, and readers have to decode them each time. Local names should say what each object is, and the same thing should carry the same name in every activity. Behaviour must stay exactly as it is.

In this activity, `loadAppraise` builds a `VolleyRequester` called `stringRequester` and uses it once to call `sendGetRequestSilently` with the handler, the URL and the "GETAPPRISE" tag. The name suggests a string-specific requester, which it is not. The action-bar setup finds the return `ImageButton` as `bt`, sets its drawable and attaches a click listener that calls `finish()`. It also finds the divider `ImageView` as `imageline` and colours it. I will rename these to `requester`, `returnButton` and `line`. These match the names I am giving the same objects in the other activities, such as `ShopCardActivity`, `StoreActivity` and `UserSettingActivity`.

This is purely local renaming. Each variable is scoped to one method, so nothing outside can refer to it. Fields like `handler`, `appriseList` and `supermarket`, and the view IDs, stay untouched. I am not extracting a shared action-bar helper, even though the same pattern clearly repeats, because that would change structure across files and go beyond the readability goal. The one thing to check is that no new name shadows a field in this class; `line`, `requester` and `returnButton` probably do not. There is no behaviour to test beyond a compile and a quick check that the back button still closes the screen and the appraisal request still fires.